When a user finishes signing in, the auth event collector dismisses the sign-in, register or register-later sheet. The logic works, but it reads the sheet through a local called a "float state" with an unclear type. That misleads readers, and I want the code to state plainly what it touches.

In the case 0 branch, when the incoming FirebaseUserWrapper carries a non-null firebaseUser, the code copies viewModel$delegate.sheetState into a local named floatStateVar, typed i1_2. It reads the current AuthSheet from it and, if the sheet is SignIn, Register or RegisterLater, sets it to null. The local adds nothing: it is used twice, its name wrongly suggests a float value, and its type name is unclear. I'll drop it and call getValue and setValue on this.viewModel$delegate.sheetState directly, so the reader sees that this is the sheet state.

This only holds if both calls reach the same state holder. I should confirm that sheetState is not reassigned between the read and the write; it is probably final. The null-user path and the return of Unit.INSTANCE stay the same. A test should pin down that a signed-in user clears each of the three auth sheets, leaves any other sheet alone, and that a null user or null firebaseUser changes nothing.